Several helpers on the BLE server manager and on the steady-device model have names that mislead readers. The field holding the gimbal's stored state reads as if it were the connection itself. The generic packet sender does not say which send path it uses. The bit-merging helper is named for motors although it is a general bitfield merge. The speed-limit setter hides that it works in steps of 50. I want these renamed throughout the app, including the small-adjustment and motor-response code in the dividing settings holder, so the names say what they do. Behaviour must stay exactly the same.

In the dividing settings holder, when `settingsView.mode == 1`, the code takes `BleServerHolder.server` and reads `manager.device` to get a `SteadyDevice`. For pan small adjustment it builds a four-byte payload and sends it with `manager.sendData(PacketCodec.buildPacket(sequence, (byte) -102, payload))`. For roll small adjustment and for the three `MotorResponse` cases it calls `SteadyDevice.mergeMotorBits(device.motorResponse, (byte) (int) (value - 1.0F), shift)` with shifts 0, 2 and 4, then stores the result through `device.setMotorResponse`. None of this is wrong at runtime. The trouble is the names. `device` is probably the cached settings object, not a link. `sendData` does not say it is the normal send path, as opposed to any other send method the manager may have. `mergeMotorBits` is a plain bitfield merge.

I am renaming, not wrapping. Keeping the old names as deprecated aliases would leave two spellings in use, and the confusion would stay. So the field becomes `settings`, the sender becomes `sendNormal`, and the merge helper becomes `mergeBits`. For the same reason, `setSpeedLimit` becomes `setSpeedLimitBy50` where the blur dialog helper sets it. Every caller has to move at once. Other holders and dialogs probably touch these members too, so I'll search the whole project for each old name rather than trust this file alone.

Edge cases are limited because the logic is untouched. The `(value - 1.0F)` truncation, the shift arguments, opcode -102, and the order in which `bean.progress` is set all stay as they are. A test should check three things against the new names. Merging at shifts 0, 2 and 4 should yield the same bytes as before. The pan adjustment should still go out as the same packet through the renamed sender. The `motorResponse` value saved on the device should not change.